After a configuration change such as rotation, the card map screen can leave the card in the wrong position, because the newly resolved card state is not kept. Also, the status-bar padding collector outlives the fragment's view. The card should land in the correct state for the new configuration, and the padding updates should stop when the view is destroyed.

In the configuration-change path, `resolveCardState(newConfig, cardPosition.value)` is called but its return value is thrown away. Since it is given the current position and the new config, it probably computes the position that fits the new configuration, and that result is exactly what `cardPosition` needs to hold. Right now `cardPosition` keeps the old value, so whatever reads it later, likely including the card setup that follows, works from a stale state. The fix is to assign the result back to `cardPosition.value`. I should still check whether that function has side effects and whether observers of `cardPosition` react in a useful way when the value stays the same.

Separately, the flow in `onCreateView` that sets top padding on `binding.root` is launched in the fragment's `lifecycleScope`. That scope lives longer than the view, so after the view is recreated the old collector keeps running and touches a stale binding. Switching it to `viewLifecycleOwner.lifecycleScope` ties the collector to the view. A test should rotate the device with the card in a non-default position and check the resolved position, and should confirm the padding is still applied after the view is recreated.